On the home screen, tapping a drawer item or a delivery button while logged out sends me to the login page, but the app still carries on with the original action: it opens the page I asked for, or tries to place an order, and a second screen or error appears. A location fix with no area code crashes the home screen. Any user-info update, even a successful login, resets the header and address labels to their logged-out placeholders. Logged-out taps should only lead to login, missing area codes should not crash, and only a logout should clear the labels.

In the click handler of HomePagerActivity, almost every switch case starts with the same guard: when the user is probably not logged in, it builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK (probably aimed at the login screen) and calls startActivity. The guard's block then simply ends, and the rest of the case runs as well. So a logged-out tap on the city picker still calls startActivityForResult on LocateCityActivity. The two delivery buttons still go through their sender, recipient and city checks and may reach the presenter. The recharge, order list, coupon, address, heart, about and other entries still launch their own activities, and some of them close the drawer. The redirect and the original action race each other.

The fix is to end each of these guard blocks with a break. Inside a switch, that leaves the whole switch, which is what I want: once the user is sent to login, nothing else in that case should run. I could instead wrap the remainder of each case in an else branch, or pull the login check up ahead of the switch. But the cases differ, some entries probably do not need a login at all, and wrapping means re-indenting large blocks that have local intent variables. A break in each existing guard is the smallest change and leaves the logged-in path as it is. One side effect is that cases which normally close the drawer now leave it open on the logged-out path. That seems harmless, because the new task clears this activity anyway. I have to cover every guard, including the one whose indentation is off by one space, or one entry will keep the double launch.

The location callback does Integer.valueOf(adcode.substring(0, 4)). When a fix arrives without an area code, substring on a null or empty string throws, and the callback crashes. I will guard it with TextUtils.isEmpty, which treats both null and empty as missing, and fall back to 0. The comment says ADcode is copied from this shortened value, so it probably becomes 0 in that case too. Whoever reads cityCode or ADcode later probably needs to treat 0 as "no city", and that still needs a look. An adcode shorter than four characters, or one with non-digits, still throws. I am not solving that here. LocateCityActivity gets the same guard, and FeeScaleActivity keeps the code it got from the intent, so the screens behave alike.

goOut subscribes to UserInfoEvent, the same type getUserInfo listens to. So every user-info post, not only the logout one, sets the header back to "登录", the balance to "0.0" and both address labels to their placeholders. Right after a login or a refresh, the screen then looks logged out. I still want the token stored from every event, so that assignment stays first. After it I return early when the token is non-empty, so only a logged-out event (empty token) resets the labels. The javadoc needs updating to say this.

Nothing else in this file needs to change for these fixes. The companion edits in the other activities (null-adapter checks on the letter index, decimal weights, and the balance compared against the freshly priced total) are separate fixes that ship alongside.

Tests should check four things. With no token, each guarded entry starts exactly one activity, the login one, and the presenter is never called for delivery. A location result with a null or empty adcode leaves cityCode at 0 without an exception, while "440305" still gives 4403. A UserInfoEvent with a non-empty token updates token but leaves tel, balance and the address labels untouched. An event with an empty token resets all four.